The filter bar adapter still calls the old names for the filter factory and the bitmap filtering helper. It also implements the old callback method. Other callers are moving to a single API, so this adapter no longer matches it. It should use the current names so filter previews still render and get cached.

Right now the adapter falls through to FilterFactory.createFilter2 for managers other than the special-cased ones. It then renders the preview through BitmapFilterSaver.process with a BitmapCallback whose method is onComplete. The core library is converging on one naming scheme. Other callers like FilterIconLoader and SktActivity are being moved to BitmapFilterSaver.applyFilter, with callbacks that override onBitmapReady. So this adapter's calls and its override no longer line up. I'll switch to FilterFactory.createFilter, BitmapFilterSaver.applyFilter and onBitmapReady. The caching behaviour stays exactly the same: render only when item.getSRC() is null, store the result with setSRC, then set it on mainImage.

This is a rename only. The "Audrey" branch that builds a VivienFilter is left untouched. It's probably worth checking that createFilter with a context and manager name is the overload I expect, not the type-based one. A test should check two things: the first bind of an item with no SRC renders once and caches the bitmap, and a second bind reuses that bitmap without filtering again.